Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (TextView), (LinearLayout) or (SeekBar) in front of every findViewById call. A few layout-parameter constructors also carry a pointless (int) cast on the literal 0. The compiler and lint flag these as redundant, and they clutter the setup code and make it noisier to read and review. The wanted outcome is the same views bound to the same fields with no change in behaviour, and without the redundant casts, so the warnings go away and the setup code reads cleanly.

In TestFragment's view setup, each field is assigned through a cast on view.findViewById: topicList as NonScrollListView, questionBar and timeBar as SeekBar, questionValue, timeValue and totalExams as TextView, the three filter checkboxes as CheckBox, startButton as Button, and several layouts as LinearLayout. Earlier, where the coloured progress segments are built, the correct, wrong and not-attempted RelativeLayouts each get a new LinearLayout.LayoutParams whose width is written as (int) 0. That literal is already an int, so the cast does nothing.

The casts on findViewById are redundant because findViewById is generic in the framework and support libraries. It infers its return type from the assignment target. Each field here is declared with the type the cast names, so inference yields that same type and the explicit cast adds nothing. The build flags them as redundant. The same pattern runs through PracticeActivity, ReadActivity, the level and topic view holders, and probably other files, so I am cleaning them consistently rather than leaving some call sites on the old style.

I am dropping the casts and letting inference do the work. I am not wrapping the lookups in a helper or moving to view binding. Either would be a larger structural change than this cleanup needs and would touch layouts and lifecycle code. The existing assignments already show the short form working: in the view holders, itemParent and countText are assigned from itemView.findViewById without casts. For the layout params I just write 0. The constructor taking width, height and weight resolves the same way, since the width literal is already an int.

One edge case needs care. Inference only removes the cast cleanly when the target is a field or local variable of the concrete type. If a field were declared as a plain View or some supertype and later used through a subclass method, inference would type the call as that declared type and the subclass calls would no longer compile. I need to confirm each field's declared type matches the cast I remove. In ReadActivity there is also a dialog lookup, dialog.findViewById for the WebView, which I am treating the same way, assuming the dialog's findViewById is generic in the SDK level the project targets. I should check that the compile SDK and support library are recent enough that all these findViewById variants are generic. Otherwise every one of these lines fails to compile.

Behaviour should not change, because a cast to the exact declared type is a no-op at runtime. Inference still inserts the same checked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException at the same place. Nothing new needs testing. The real check is that the project compiles and the redundancy warnings disappear. A smoke run through the test screen should show that the progress segments still size by their weights and that the checkboxes, seek bars and start button respond as before.